The media item model exposes its metadata object under a vague field name, `info`, and code around the app reaches the same data in inconsistent ways: `info` in most places, a `media` field in at least one helper, and a bare `mediaId` in another. Call sites are hard to read, and "info" says nothing about what it holds. The metadata should be reachable under one clear, descriptive name, and every consumer should use it, including the clips more-options helper. Nothing the user sees, and no analytics or navigation argument, may change as a result.

In the clips more-options helper, several action rows reach into the media item's metadata through `info`. The share row (11) and the copy-link row (17) pass `item.info.mediaId` to `ShareAnalytics.logShareTap`. The row that builds a bundle puts `item.info.mediaId` under the key from `StringLookup.lookup(26)`. The toggle sub-sheet reads `itemMedia.info.toggleState`. The remix row follows `item.info.clipsEntry?.originalMedia?.originalMediaInfo`. Row 62 takes `media.info.mediaId` for the edit flow, row 63 does `checkNotNull(item.info.clipsEntry)`, and the audio-reuse branch reads `itemMedia.info.clipsEntry?.musicHolder`. All of these lean on one field of the media item class, and they tie this file to that field's name.

The trouble is the name itself. `info` does not say what kind of info it is. Elsewhere the same object is reached as `mediaItem.media.id` in the limited-comments click handler, and the share-request listener reads a `mediaId` field straight off the item. Three spellings for one concept make the code hard to grep, and they invite mistakes when someone adds a new consumer. I am giving the field one descriptive name, `mediaInfo`, and moving every reader onto it.

I could leave `info` in place and add a `mediaInfo` alias, or route everything through an accessor like `getMediaId()`. An alias keeps two names alive, and the point here is to end up with one. Accessors only cover the id. This helper also needs `toggleState` and `clipsEntry` from the same object, so the metadata has to be exposed either way. A plain rename with every call site updated is the smallest change that leaves one name. Where a caller only wanted the id and read a separate field for it, as the share-request listener does, I am switching it to `getMediaId()` rather than keeping that extra field.

Behavior in this file must not move. Each rewritten expression reads the same object, so the same values reach analytics and the bundle: the ids, the toggle state, and the clips entry. The null handling stays as it is. Remix still only launches when `originalMediaInfo` is non-null, and row 63 still fails fast through `checkNotNull` when there is no clips entry. The audio branch still skips the reuse check when `item.mediaItem` is null or the entry has no `musicHolder`. A null toggle state is still treated as off. The comment in the share row also still holds: the tap is logged before the `fragment.isVisible` check.

The rename has to land everywhere at once, or the build breaks. That means `MediaOptionsMenu`, the dialog click listeners that build the hard-delete, cancel-delete and tag-removal requests, the limited-comments handler, and the `AppHelpers` logging functions. There are probably more consumers across the project, and a full search for `.info.` on media items, plus reads of the old `media` field, still needs a careful pass. The declared types at those call sites vary (`MediaInfo`, `BaseMediaInfo`, `MediaInfo3`, `MediaItemBase`). I need to confirm that each one still assigns from the renamed field without a cast changing meaning.

The compiler catches any call site I miss, so tests should focus on keeping behavior equal. For the share and copy-link rows, the test should check that `logShareTap` gets the item's media id with source "clips_action_sheet" and actions "share" and "copy_link". For the bundle row, it should check that the id stored under the looked-up key matches the item's. For row 63, a clips entry without music should still show the toast instead of opening the sheet. For the audio-reuse branch, the confirmation path should still trigger when reuse is disallowed or the duration is over `ClipsLimits.maxDurationMs`.